The catalogue tests that open the main screen directly can hang. If a goods list arrives while the pull-down frame is still pulled, its scroll-back keeps posting itself under Robolectric's frozen setup clock. These tests should open the main screen reliably and finish, as the app-start test does.

In CatalogueTest, the home-page test and the countdown test build MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). setup() runs the main looper while the clock stays still. If a pull-down frame starts scrolling back during that time, because a list was answered while the frame was pulled, it probably reposts itself with no end, and setup never returns. AppStart now has a static setup(Class, Intent) helper. It runs a daemon thread that advances ShadowSystemClock by 1 ms every 20 ms until the build finishes. This lets the scroll-back complete.

I could add a second clock-ticking workaround inside CatalogueTest. It is simpler to call AppStart.setup(MainActivity.class, new Intent()) from both tests, so the fix lives in one place and any later change applies to every test that uses it. These tests launch the activity with no extras, so an empty Intent is enough. The tests should keep their current checks, the slideshow dots and paging, and a countdown containing a digit. Now they should also reach those checks instead of stalling.